In the onboarding flow, tapping Save on the task detail screen saves nothing. It only hides the keyboard and ends onboarding, so the task the user just typed is discarded. The onboarding task should be saved as a real new task like any other. The onboarding should then continue to a step that shows the save, instead of stopping abruptly.

Right now TaskSaveClickHandler hides the keyboard and then checks whether the view model's mode is Mode.Onboarding. If it is, it calls OnboardingSceneManager.instance.endOnboarding() and skips saving. In the other branch, the save is guarded again by a second check that the mode is not Onboarding, together with isTaskLoaded. So an onboarding task can never be persisted. I want the onboarding task to go through the normal save path. The simplest way is to drop both Onboarding checks, so only isTaskLoaded gates the save. That avoids building a separate onboarding-specific save branch that would duplicate the checklist sorting and the filter result handling.

Ending onboarding can no longer happen here. The scene should advance through a save showcase instead, which probably belongs in the onboarding scene code or in the result path after saving. That code still needs checking. I also need to confirm that an onboarding-mode view model sets isTaskLoaded and editingTask. If it doesn't, the click now silently does nothing, or it throws on the uninitialized editingTask. A test should check that saving in onboarding mode creates a new task and moves onboarding forward.